Several identifiers across the game's screen and playground code are misspelled. Examples are the particle-effect field "praticle", a position helper "changePostion", and a bowler animation-speed setter "setSpeedAnimtion". The typos make the code harder to read and search, and they invite new mistakes when someone types the correct spelling. The names should be spelled correctly everywhere, and game behaviour should not change.

In PlayScreen the ParticleEffect field is named praticle. It is created and configured in initParticleEffect, which loads "effects/particle.p", tints the first emitter red and makes it non-continuous and unattached. startParticle uses it to set a position, flipping y against 640, and then start the effect. PlayGround has its own praticle field used in the same way, plus changePostion and a call to bowler.setSpeedAnimtion. Nothing is broken at runtime. The names are simply wrong, so a search for "particle" misses them.

I am renaming the identifiers rather than adding correctly spelled aliases. Aliases would leave two names for one thing. The fields are package-private, so I have to check that nothing outside these classes touches praticle. setSpeedAnimtion has to be renamed at its definition, probably in the bowler's class, and at every caller, or the build fails. Asset paths such as "effects/particle.p" and "effects/parti.p" stay as they are, because they name files rather than code. No behaviour changes, so a clean compile and a quick play-through are enough. I should confirm the hit particle still appears where the hit happens and the bowler animation still runs at 0.1f.